In ReadMessageHandler, cases 1 and 4 first copy msg.obj into a throwaway local (obj, obj1) and only then cast it to TextState. The extra names add clutter without meaning. The handler should read cleanly, with no change in behaviour.

Today, handleMessage, in case 1 and case 4, assigns msg.obj to a local Object (obj, obj1) and on the next line casts that local to TextState. Neither local is used again in those lines. The names are also unclear and only pad the switch. Casting msg.obj directly into onlineFile and onlineFile1 reads the same and keeps the existing ClassCastException behaviour when msg.obj is not a TextState. A null obj still leads to a NullPointerException on the first getter call.

The switch cases share one scope, which is probably why obj1 existed instead of a second obj. Dropping both locals removes that naming collision outright. I still need to check that nothing later in the switch refers to obj or obj1, because removing them would break compilation. No tests are needed beyond making sure the existing message handling for cases 1 and 4 still dispatches the same calls.